When a user has already applied for a download of their personal data, the "already applied" dialog should say when the data will be sent, not when it was requested. It should use the server's expected delivery time in the form "将于<time>发送至<email>". The current behaviour misleads users about when the data will arrive.

The test taps btn_info_download after an application already exists. It waits for a new dialog, other than the earlier sms one, whose text contains the email address, driver@example.com. It checks nothing about the time the dialog reports. The dialog probably formats a time taken from the history entry. If it uses the request time rather than expect_deliver_time, the user is told something wrong, and the test cannot catch it.

I want the test to read the expected time from the same history response the app receives. That means parsing history(am) with Gson's JsonParser and walking data → history_list[0] → expect_deliver_time, rather than hard-coding a timestamp. This keeps the test correct if the fixture changes. The assertion should require the exact phrase "将于" + deliver + "发送至driver@example.com" in the dialog's texts, and it should print the texts on failure. Whether the app's code needs changing as well to pick that field, and whether the fixture makes the request and delivery times differ so the check is meaningful, still needs a look.